The parameter null checks in WebXMonitorListener, and in many other classes, call Intrinsics.c, a name that says nothing about what it does. Readers should be able to tell at a glance that these lines guard non-null parameters. The checks must keep the same behaviour and the same parameter-name messages.

Both monitorStatusAndDuration and monitorEvent in WebXMonitorListener start by passing serviceName and the literal "serviceName" to Intrinsics.c, and then log through Logger.d. The call is a non-null guard on a parameter already marked @NotNull. The short name c is unclear, though. The Kotlin runtime exposes this check as Intrinsics.checkNotNullParameter, and that name states the intent directly. I'll switch to it rather than add a local helper or drop the checks, because removing them would change how a null argument fails. The name strings stay exactly as they are, since they feed the error message.

The same call appears across many other classes: WebXMonitorAdapter, WebXHelper, NoNetStatusView, EnglishVariant, Box, PreinstallCheck and more. They need the identical rename. Some of those calls pass labels that differ from the Java variable name, such as "extra", "default", "points" or "$this$toPoint", and those labels must be kept verbatim. A test could pass null for serviceName and check that the method throws with "serviceName" in the message.